When the map screen downloads a scenic spot's map archive and the server refuses it, for example with a 503, the user gets the "网络错误，请检查网络后重试" toast. The loading view stays on screen, though, so the map looks as if it is still loading and the user is stuck. Every failed map download, refused or not, should clear the loading view along with showing the network-error message.

The download callback for the map zip on MapActivity already treats a null response, a non-2xx status and a missing body as a network error. It also treats a failure while writing the file, a failed unzip, and the final fall-through the same way. Each of these branches calls Utils.NetErrorToastShow, and some also delete the partial file. None of them hides the loading view. The spinner is probably only dismissed on the success path, so after any failure it spins with nothing left to stop it.

The fix is to call MapActivity.hideLoading next to each NetErrorToastShow inside the callback. I could wrap the toast in a helper or hide the loading view once at the top of onResponse. The second would hide it before the success path has finished unzipping and drawing, and a helper is more indirection than four branches need, so I'm adding the call at each error branch. The isFinishing guard stays as it is. A couple of things still need a look: whether hideLoading posts to the UI thread itself, since the callback runs on OkHttp's thread, and whether the onFailure side of the callback needs the same treatment.

The test swaps HttpUtil.okHttpClient for a clone of the real client. It adds an interceptor that rewrites any response whose URL ends in "map.zip" to code 503, and restores the real client in a finally block. It opens spot 1003 through HttpActivityTest.intent, where open waits for the loading view to go, and asserts that the network-error toast was shown.